When the Contribuições merge combines the Alpha7 file with the other system's file, only some of the other system's codes get the "B" prefix. Its operation-nature and complementary-information codes (records 0400 and 0450) and the places that point to them (A110, C110, and the code fields in C170 and C500) keep their original values. They can then collide with Alpha7 codes such as "1", and references can land on the wrong description. All of these should be prefixed consistently, and empty fields should stay empty.

Today the loop over `linhaOutro` chains `replaceFirst` calls. Each call is anchored at `^` on one record code and adds "B" to participant, item, document or account fields. It has no rule for 0400 or 0450. In A110 and C110 the first field after the record code is the information code, so one anchored pattern can prefix it for 0400, 0450, A110 and C110 together, the same way 0150 is handled now. C170 and C500 carry the code further along the line. For those I count exactly ten fields after the record code and prefix the next field only when it is non-empty, using `[^|]+`, so an unset COD_NAT or COD_INF stays empty.

These new patterns run after the existing ones. Earlier patterns only add a character inside a field and never add a field, so the count of ten still holds. C170 ends up rewritten by three patterns and C500 by two, and the comment above the chain needs updating to say so. One edge case: if a C170 line is cut short so that the code field is also the last field, the existing last-field pattern and the new one would both prefix it. The current contribuições test line does exactly that, so it needs its empty COD_NAT field put back in. A new test should check that a 0450 in the other file becomes "B1" next to Alpha7's "1" for the same establishment. It should also check that referencing A110, C110 and C500 lines follow, and that empty fields are left alone. The Fiscal merge needs the same kind of fix with its own field counts.